Several screens and adapters cast the result of `findViewById` to `View` when the field or local is already declared as a `View`. The cast does nothing, and lint and the IDE flag each one as a redundant cast. This adds noise to the warnings and makes real issues harder to spot. The wanted outcome is that these pointless `(View)` casts are gone wherever the target type is plain `View`, with no change in behaviour.

In `SSMenuView`, `menuHeaderSeparatorView` is assigned from `header.findViewById(...)` through a `(View)` cast. The same pattern appears for `footerDeconnexionSeparatorView`, both in the branch that inflates the footer and in the branch that looks it up with the view's own `findViewById`. `findViewById` already returns a `View`, or with the generic signature infers the target type, so casting to `View` changes nothing at compile time or at runtime. Only the `View`-typed targets have redundant casts. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts beside them still narrow the type. I could drop those as well if the project compiles against an SDK where `findViewById` is generic, but I'm not assuming that here. Keeping the change to the no-op casts means it cannot alter any types.

The same cleanup applies to the matching spots elsewhere: the separator in `SSCompteAdapter`'s view holder, the one in `SSMouvementAdapter`, `menuOpenOverlayView` in `BaseActivity`, the overlay local in `SSActualitesTableFragment`, and the fil-ariane separator in `SSProduitAccompagnementFragment`. Other files probably still need a search for `(View) ` followed by `findViewById`. Null handling is unaffected, because a missing id still yields null either way. No new test is needed. A successful build, plus the existing screens still showing their separators and overlays, is enough to confirm the change.